The subscription-success feature's parent component still exposes its router as the old app.core.coordinator.MembersInjector type. Meanwhile the router classes and the other dependency interfaces in the app are moving to the shared coordinator type from coreui. Everything should agree on that single coordinator type so that components keep wiring together.

Right now SubscriptionSuccessFeature.ParentComponent declares featureRouter as app.core.coordinator.MembersInjector, next to uiLocalizator and analytics. ActionDispatcher and many dependency interfaces are being switched to com.ixbevex.coreui.presentation.FeatureCoordinator. That covers ScreenDependencies, AppDependencies, OrderSource, the various field setters, and so on. If this parent component keeps the old type, whatever provides it probably no longer satisfies featureRouter.

The fix is to swap the import and the property type. I don't want to keep both types with some bridge between them, because the rest of the code is moving to one type. FavoriteStoriesModule used dagger.MembersInjector rather than the app one, but it is being moved to FeatureCoordinator too, so the name clash goes away. The property stays called featureRouter, and the other two properties don't change. I still need to check that every consumer of featureRouter in this feature only calls methods that FeatureCoordinator has. There is no runtime logic to test here, so a successful compile of the component graph is the real check.